The header adapter for the category dashboard is harder to read than it needs to be. One bind parameter has an odd abbreviated name. The view lookups carry explicit casts that are now redundant. One click branch builds a throwaway local intent before starting the activity. Tidy this up so the adapter reads consistently and lint stops flagging the casts, with no change to what users see or what clicking does.

Right now `onBindViewHolder` takes its position argument as `positn`. The body is empty, so renaming it to the conventional `position` only helps readability and matches the usual override signature. In the `DashboardViewHolder` constructor, the lookups for `txtCategoryNameOne`, `txtCategoryNameTwo`, `relayOne` and `relayTwo` each cast the result of `findViewById` to `TextView` or `RelativeLayout`. With a generic `findViewById` those casts are redundant, because the return type is inferred from the field being assigned. I am dropping them rather than adding suppressions. The other lookups for `rel3` and `rel4` only call `setOnClickListener`, so they need no cast and stay as they are. This probably depends on the support library or compile SDK exposing the generic signature, which I should confirm before building.

In the click handler, the `rel6` case creates `mIntent` only to pass it straight to `startActivity`. Inlining it matches the neighbouring case that opens `NotesActivity`. Nothing else in the file depends on that local, and the field types already match the view types, so behaviour stays the same. No new test is really needed. A quick check that the header still renders and that tapping each tile still opens the same activity is enough.